The venue booking page gets two things wrong. First, suppose I pick a court on one sale day and then switch to a day that has no bookable courts. I am told the day has nothing left, but the court I picked earlier can still go through on submit for the new date. Submit should instead say that no court is selected. Second, how a shared (拼场) slot behaves should depend on its payment type. Online-pay slots should be joinable, with the notice stating online payment. In-person slots should only show that payment happens face to face, and the total should not change. Both need regression coverage.

The booking screen, BookVenuesActivity, takes a venue id, a venue name and a list of sale days as Fight entries, with one day marked selected. It asks queryVenueSellOrder.action for that venue and date. The answer is a sellOrderMap keyed by court name, and each entry is a time slot. Tapping a slot's cell adds it to the selection and updates the total. Tapping a day in the date strip asks again for the new date. I don't yet know exactly how the activity keeps its selected-slot state between days. When the new day's map comes back empty, the screen probably returns early after showing the "该日期已无可预订场地" toast and never clears what was picked before. That would let the earlier slot go out with the new date. I need to read that code path before I change it.

The fix should be that an empty answer for a new day leaves nothing selected. Pressing btn_submit should then give the "请至少选择一个场地~" toast and start no activity. Clearing the selection only on the empty branch would be the narrow option. But a slot picked on one day never makes sense on another day, so clearing it whenever the day changes, whatever comes back, matches what users expect. I'll check whether anything depends on the selection lasting across days before I settle on that.

For shared slots, isBook is '1' and isFight is '0', and the entry has payType, perCost, fightNum, remainNum and a description. Here the activity seems to treat all joinable fights the same way. The wanted behaviour splits on payType. With '0' the slot can be joined: a notice dialog appears whose dialog_content includes "3.支付方式：在线支付", and confirming with dialog_ok adds perCost to the total. With '1' only the join_club__content dialog saying "该拼场不支持在线支付，需要当面支付" appears, and the total stays at "¥ 0". The same dialog layout is already used for the "每笔订单仅支持一种支付方式" message elsewhere in this suite, so the in-person branch can reuse it.

Edge cases: a day whose answer is an empty map instead of a missing one; the first day loading before any click; opening a second booking activity in the same test, where the request log already holds the first request. For that last case the test should wait until two sell-order requests exist, not wait for the first match.

On the test side I'll add two tests to OldVenuesJobsTest. Two small helpers keep them readable. bookVenues builds the intent with two days, 2024-05-01 and 2024-05-02, with the first selected. firstCell reaches into row 0 of mListView, then into its venues_list grid, and returns the text_layout of the first cell. The first test checks that the initial request carries venueId v1 and date 2024-05-01, and that picking the cell shows "¥ 60". It then answers the next request with an empty map and taps the second date_layout. It waits until the last request's date is 2024-05-02, then asserts the toast, the submit toast and that no activity was started.

The second test formats one slot template with payType '0' and then '1'. It asserts the dialog text and total for each, "¥ 25" after confirming the online case and "¥ 0" for the in-person one. The shared test base already supplies the server stub, open, row, text and toast helpers. Other test classes in the project are also gaining coverage at the same time, but they don't touch this screen.